The waiting-screen progress ring refers to libGDX classes and methods through short names like `d_2`, `q`, `o`, `n`, `k`, `a()`, `b()` and fields like `c_5` and `d_4`. No one can tell what the code does without looking each one up. That makes the shader setup, the dot positioning and the layout sizing hard to review or change safely. I want it written against the standard public libGDX and scene2d names so it reads like ordinary libGDX code. The neighbouring waiting-screen widgets need the same treatment. Rendering and behaviour must stay exactly as they are.

`ProgressCircle` extends `d_2` and implements `Lifecycle`. It loads one shared shader (`q`) on the main thread and reads four uniform locations through `c(...)`. It builds two `o` regions from a cached PNG, one for the plain top square and one for the bottom square. In `draw` it renders the plain square, then the progress square through the shader, then two dots positioned with a `k` vector. From usage I can map each name to its role. `d_2` is a scene2d image actor with a drawable and image bounds `a_6`, `b_5`, `c_5`, `d_4`. `q` is a shader program. `o` is a texture region, `l` is a sprite, `n` is a texture and `k` is a 2D vector. The logic is sound; the names alone make it unreadable.

The fix is a straight rename onto the real API: `Image`, `ShaderProgram`, `TextureRegion`, `Sprite`, `Texture`, `Vector2`, `Batch`, `TextureRegionDrawable` and `Pixmap.Format`. The method and field accesses map the same way. `d` becomes `isCompiled`, `a()` on the shader becomes `getLog()`, `q.a` becomes `ShaderProgram.pedantic`, `texture.b()` and `c()` become `getWidth()` and `getHeight()`, `offset.d` and `.e` become `x` and `y`, and the image bounds become `imageX`, `imageY`, `imageWidth`, `imageHeight`. I could wrap the unclear names in local typealiases or helper accessors instead. That keeps the unclear names at the call sites and adds a layer for no gain, so I use the library names directly.

The risky spots are overloads, where one short name covers several real methods, so each call site needs its own reading. On the sprite, `arcMesh.a()` with no arguments is `setOriginCenter()`. `a(w, h)` is `setSize`, `e()` is `getHeight()`, and `f()` and `g()` are the origin getters. On the vector, `a(x, y)` is `set` and `b(deg)` is a rotation by degrees. I have to pick the degree-based rotation so the `-360f * progress` angle keeps its meaning. On the shader, `b()` is `bind()`, and the overloaded `a(location, ...)` calls are `setUniformf` with one or four floats. The old static `q.c()` after the uniforms I map to `s.end()`. I still need to check that this is the same call on the library version in use. The overridden `a()` on the actor is `layout()`, so the `super` call must become `super.layout()`. If I get that wrong, the square sizing silently stops running.

I keep every order and formula exactly as it is. `pedantic` is still set after the shader is built on the main thread. The uniform locations are still read after `runOnMainThreadAndWait` returns. The regions are still cut as a width-by-width square at the top and at the bottom. The trail, indicator and layout arithmetic is unchanged term for term. The nullable texture, the `!!` assertions, and the cast in `setShader(null as ShaderProgram?)` stay, so overload resolution still picks the shader setter.

Other code moves with this. `DoubleProgressCircle` uses the same shader and texture pattern. `YouArePlayingWithAvatar` uses `Container`, `Stack`, `Scaling` and `Disposable`. Its loader callback should implement RxJava `Consumer.accept` and set a `TextureRegionDrawable`. Each of those needs the same care with overloads.

For checks, the module must compile: a wrong override or overload choice usually fails there, but not always. A visual check should confirm that the plain square, the progress arc and both dots land where they did at progress 0, partway through, and at full. The ring must stay square inside a non-square parent, and shader compile errors must still be logged.